The shutdown test runs ShutdownMain in a child JVM. Now that the project has GUI code and tests that need a real display, that child should not try to use one. It should run the same on a desktop, under Xvfb, or on a plain CI machine with no display, and keep its exact output and exit codes.

ShutdownTest starts ShutdownMain twice through ChildJvm.run. The first run gets an empty option list and answers "yes". The second gets only -DCONTINUE-RUN-MESSAGE=Go on? and answers "n". It checks stdout exactly ("STOP: Continue run (Yes/No)? \nWORKER DONE\nBYE\n", then "STOP: Go on?BYE\n") and exit codes 5 and 3. The project is gaining Swing controls and a Robot-driven ControlsTest that needs a display. If ShutdownMain, or code it loads, probably reaches AWT, the child's behaviour then depends on whether a display is present. I want this test pinned to one mode whatever the environment.

I'll pass -Djava.awt.headless=true as the first option in both runs. In the second run it goes in front of the existing CONTINUE-RUN-MESSAGE property. I'll keep it in the test rather than change ChildJvm, because other callers may want a display. The test keeps checking the same exact output and exit codes.